Two bugs in the edit profile screen. The full-screen loader can be shown or hidden from a background thread, which can crash or behave badly. When the screen opens on a specific tab, the first tab is always shown in bold instead of the tab that was actually requested.

Right now `fullLoader` checks `loader.isShowing()` and then calls `show()` or `dismiss()` on whatever thread calls it. It probably gets called from view-model or Rx callbacks that are not always on the main thread, so the dialog can be touched from a background thread. I plan to wrap the whole check-and-act block in `runOnUiThread` rather than make every caller switch threads. That way the `isShowing` check and the show or dismiss run together on the UI thread, and a repeated show or hide stays a no-op. One edge case to keep in mind: a posted dismiss may run after the activity is finishing. That still needs a look.

In the tab setup, `ViewExtensionKt.setBoldStyle(tabLayout, 0)` hardcodes the first tab even though a `tab` index is in scope. Passing `tab` fixes it. A test should open the screen on a non-zero tab and check that only that tab is bold. A second test should call `fullLoader` from a background thread and check that it does not crash.